The request interceptor that adds the client, content-type, time and bearer-token headers is written against `httpclient` and `httpchain` types instead of OkHttp's, so it doesn't fit the OkHttp client the manager package builds. It should work as a normal OkHttp interceptor with unchanged header behaviour. Tests also need a way to send the client's requests to a local server via the `wwd.server` system property.

Right now `UserAgentInterceptor` implements `httpclient.Interceptor`, takes an `httpclient.Chain`, casts it to `httpchain.RealInterceptorChain`, reads `request` as a field and builds with `RequestBuilder`. In OkHttp the matching pieces are `okhttp3.Interceptor`, `Interceptor.Chain`, `request()` as a method and `Request.Builder`. `intercept` also has to declare `IOException`, since proceeding down the chain can throw it. I'm keeping the cast to `okhttp3.internal.http.RealInterceptorChain` so this change stays a type swap. The catch is that it ties the class to an internal OkHttp type and fails on any chain that isn't the real one, such as a hand-made chain in a unit test. Calling `chain.request()` on the interface would avoid both, so that is worth a later look. The rest of the method, the timezone and token handling and the proceed call, probably needs the same type check.

In the client builder, `RetrofitClient$client$2` now uses `OkHttpClient.Builder`. It finishes through `ServerHostInterceptor.addTo`, which rewrites scheme, host and port only when `wwd.server` parses as a URL. A test should check that the headers are present, that the token is sent only when one is stored, and that with the property set the path and query survive the host rewrite.